The licensing flow is being dropped from the app, but the task dispatcher still carries the license consent and license key entry paths. They keep the licensing helpers and preference writes reachable from UI code that is going away. The dispatcher should handle only the remaining task kinds, with no licensing behaviour left, so the code matches the product as it now ships.

Today TaskRunner dispatches on kind. Kind 14 handles license consent: it either sets a state flag or opens license pages. Kind 15 takes a license key, stores it and updates an error or status state. The else branch reads the key from a state holder, passes it through ff.n_2.U0, and starts a background job through cc.a_2 that re-enters this class with kind 15. All three exist only for the licensing screens. Since that feature is being taken out, I am deleting the branches outright rather than turning them into no-ops. A no-op would leave callers looking as if they still do something.

Dropping the else branch also removes the catch-all. I need to confirm that every caller now passes a kind that still has a branch, and that the function still returns on every path. Any place that builds a TaskRunner with kind 14, 15 or another unmatched kind has to go along with its screen. The limit-dialog branch in SwitchFunction0 is going too, so I should probably check whether LimitPolicy and LicenseManager still have any users. A test should confirm that the remaining kinds behave as before and that nothing still constructs the removed kinds.